The view binding classes for our screens, including the profile form, look up views and inflate layouts with bare integer resource ids. Nobody can tell which view a number refers to. The numbers also go stale whenever the resource table changes. When that happens, a lookup can quietly point at the wrong view, or fail with a misleading error or a ClassCastException. I want every lookup, and the layout inflation, tied to the named resources they are meant to use. A layout change should then either keep working or fail at build time, not at runtime on a user's device.

ProfileFormBinding.bind walks a chain of nested null checks. Before each ViewFinder.find call it stores the id it is about to look up in viewId, and when a lookup returns null that id is what gets reported. The chain covers a guideline, an image view, a shapeable image view, and an included header that is handed to PodPanelBinding.bind. After that come three labels, an EditText input field and three value TextViews, and at the end the root is cast to ConstraintLayout. The inflate method inflates the layout by a literal integer and then attaches the root to the parent separately when asked. Every one of these ids is a ten-digit literal such as 2131362463 or 2131558660.

Those literals are the root problem. Resource ids are assigned by the build. Adding, removing or renaming a resource anywhere can shift them. A hardcoded number then either misses, producing the "missing view" failure for a view that is actually present, or lands on a different view. In the second case the generic find can throw ClassCastException, as the comment on inputField warns, or hand back a view of a compatible type that is simply the wrong one. Even when the numbers are right, no reviewer can check which view is meant.

The fix is to reference R.id and R.layout constants directly. The binding lives in app.ui.binding while R belongs to the application package co.lanvevio.lanvevio, so the class needs an explicit import of that R. I considered resolving ids by name at runtime with getIdentifier, but that keeps the failure at runtime and adds a reflective lookup on every bind. Leaving the numbers in place with explanatory comments would not survive the next resource change. Compile-time constants turn a missing or renamed resource into a build error, which is the outcome we want.

Each number has to be matched to the right name, and that needs a careful check against the layout XML. Some ids carry a layout prefix (profile_form_guideline, profile_form_imageView, profile_form_inputField) while others are generic (panel, shape_image_view, labelOne through labelThree, valueOne through valueThree). Generic names may be shared across layouts, but the lookup is scoped to rootView, so a shared name is fine as long as this layout defines it. The include id needs to be R.id.panel, the id the include carries in this layout, not whatever ids PodPanelBinding looks up inside it. Each viewId assignment and its find call must use the same constant, so the reported id still matches the failing lookup. The nesting order, the PodPanelBinding call that may throw before the later labels are checked, the ConstraintLayout root cast and the addView behaviour in inflate all stay as they are.

The same treatment applies to the sibling binding classes, such as LottieProgressBinding, LargeFormBinding and ScreenMainBinding, and to any other binding that still uses literals. Each needs the R import and its own name-for-number mapping. ScreenMainBinding tracks the id in a variable called i and uses findView rather than find, but the pairing rule is the same.

A test should inflate the profile form through inflate and confirm that bind returns a binding with every field non-null and of the declared type, especially inputField as an EditText. A second test should bind a root that lacks one of the views and check that the failure names that view's id. Beyond that, the build itself becomes a check, because any constant that does not resolve to a real resource stops compilation.